The home tab still carries a row of shortcut buttons (accessories, auctions, garages, moving garages, the wensh/tow entry, insurance and an "add ad" button) that the home screen should no longer offer. The home tab should keep only the scrap search and my inquiries buttons, the two ad sliders and the chat counter. Adding an ad should be reached from the main screen's middle button. The point is a simpler home screen with one clear place to start an ad.

The home fragment's data binding maps thirteen view slots. Besides the root's children for the sliders, the counter and the two remaining buttons, it holds seven TextViews: btnAccessories, btnAuctions, btnGarages, btnMovingGarages, btnWensh, btnInsurance and btnAddAd. These are ids 6 to 12 in sViewsWithIds, and each is passed to the HomeFragmentBinding constructor as a public field. The binding mirrors the layout, so the real change is in the home fragment's layout, and the binding classes have to follow it.

Once those views leave the layout, the binding keeps only btn_scrap_search, btn_my_inquiries, count_txt, include1 and include3. The slot count passed to mapBindings drops from 13 to 6, and the base constructor loses seven parameters. I keep the indices of the surviving views as they are (1 to 5), so nothing else in the mapping moves. The harder part is the callers. The home fragment, and probably its view model or navigator, likely set click listeners on the removed buttons or read their fields. Every such reference has to go, or the build fails. I still need to check whether anything outside the fragment uses these fields. The add-ad flow must remain reachable, now through the main screen's middle button, which opens the ad type chooser.

Tests should confirm that the home tab still works without those buttons. The header and footer sliders should each page the two enabled ads and load their images, while a disabled ad is neither shown nor fetched. The chat counter should show unread merchant messages and be hidden at zero. The main screen's middle button should open the add-an-ad chooser, and it should send a logged-out user to log in first.